The action dispatcher in app/dispatch4 still carries PlaybackController2 "refresh" handling in the fallback paths of onName and onSuccess. No file ever constructs the dispatcher with a PlaybackController2 for those types, so this is dead weight that still has to compile against PlaybackController2 and obscures the branches that matter. The type-25 branch also drives the seek retry through members that don't match how PlaybackController2 is used elsewhere. I want the main source set to hold only the reachable dispatcher paths, with type 25 working through the controller's current API. The unreachable refresh handling should be kept out of the build rather than lost.

Right now onName handles type 23 by calling PlaybackController3.refreshDate with the Date held in first. Every other type falls into an else branch that treats second as a PlaybackController2 and first as the DeviceController that was pending when the refresh began. If the player view exists and playback isn't stopped, it checks by reference that first is still cb.pendingController, clears it, reads device info and the tab position (1 maps to 1, everything else to 0) and calls refreshPlayback. Otherwise it logs that the controller is not identical. onSuccess has a matching else branch after its explicit cases 21, 10, 22, 23, 24 and 25. Since nothing builds the dispatcher with a PlaybackController2 for those fallback types, both branches are unreachable.

I'll take both fallbacks out and keep them, unchanged, in the copy under src/main/java-extra that sits outside the build. That copy already holds this dispatcher's other unbuilt members, and it records where the code came from. I'm doing the same with oo0o0Oo_2's default preview-success branch, which can't compile because PlaybackController2 has no connection. Deleting the code outright would be simpler, but moving it keeps the stale-controller logic available if some caller ever starts building these types. Once the else is gone, onSuccess's when is a plain statement, so it compiles without it. onName does nothing for any type other than 23, and onSuccess does nothing for any type outside its listed cases.

For type 25 I'll read the hour from cx.controlMode.year and call retryDayQuery with msg.arg1 and msg.arg2. Probably seekHour and startSeekPlayback no longer fit PlaybackController2's API, but I still need to confirm that year really carries the value the retry expects. A test should check three things: type 23 still refreshes the date, type 25 forwards controlMode.year and both message args to retryDayQuery, and any other type leaves the controller untouched.